The chat-background preview can only page through the whole wallpaper list. It cannot open on one particular wallpaper when all it has is that wallpaper's id as text. It should show just that wallpaper, or an empty page when no wallpaper has that id.

Today the view model fills `wallpaperList` with pages of `records()`, using `slice(records, 0, end)` and a `page` counter. It has no way to pick a single wallpaper. I want a method that takes the id as a string and walks `records()`. It compares `String.valueOf(record.getId())` with the text rather than parsing the text into a number, so a malformed id just fails to match instead of throwing. It stops at the first match.

If nothing matches, I still post an empty list. That way the observer always gets a value and can react, instead of waiting forever. Like the other loaders, it does nothing once `released` is set. I reset `page` to 0 so the paging state reflects a first page. Whether a later load-more call on the preview should then add the rest of the list still needs a look at the caller.

Tests should pin down four cases:
- a known id yields a one-element list;
- an unknown or non-numeric id yields an empty list;
- duplicate ids yield only the first;
- nothing is posted after release.